The delete-aide request in AideDeleteCallback gets its response-parsing function from an opaquely named static helper, android.support.v4.media.a_2.w. It takes a numeric code and the source observable. The parsing step should be readable and traceable to the code that actually handles the delete response, the same way as the other request sites in the app.

Right now the delete call builds a map with "smartid", gets the Observable<ResponseBody> from deleteAide, and obtains its mapper from android.support.v4.media.a_2.w(25, source). The helper's name tells a reader nothing, and it lives in a package that looks like a support library, so nobody can follow which parser handles the delete response. The code 25 probably selects a branch inside a parser's apply method, as the comment at the random-text call site describes for code 21. Passing the source observable in looks unnecessary, since map already supplies the body. I need to confirm the helper does nothing with it beyond constructing the parser.

I will construct app.callback.ApiResponseParser with 25 directly and add its import. I am not introducing a new wrapper, because the other call sites are converting to the same direct form. The code must stay 25, since it decides how the body is parsed. Any other sites still calling a_2.w or b_2.e need the same treatment. A test should check that the mapper built with 25 parses a delete response exactly as before and that WritingFlagCallback still receives the result.